The message list screen still gets its "is anyone logged in" signal from the logger's user id, and it reaches the family notice URL through a getter-style call. Both are out of step with how the app now exposes the logged-in user and URLs. The screen should key off the self profile and use the URL as a property. Chat list behaviour and family-notice navigation must stay the same.

Today `observeViewModel` in `MessageListFragment` returns early when `AppContainer.logger.userId` is null, and it otherwise starts `chatMessageListDelegate.observeChatList`. Elsewhere the self profile is becoming the source of truth: `MyTabFragment` reads `AppContainer.socketClient.selfProfile`, documented as null until the profile is available, and its type is moving to `UserModel.UserInfo2`. I'll guard on `AppContainer.selfProfile` instead, so the list is observed only once a profile exists. One edge case needs a check. If the profile arrives later than the user id, the early return could skip observation for that lifecycle. I should confirm when `selfProfile` is populated relative to this fragment.

The family-account branch calls `UrlBuilder.getFamilyNoticeUrl()`. I'll switch it to the `familyNoticeUrl` property, which is probably changing to a Kotlin property alongside this. The title "家族消息" and the `false` argument stay as they are. A test should pin down two things: no chat list observation without a self profile, and family accounts still opening the same notice URL.